Two things in the date range helper need fixing. A custom begin or end date shorter than ten characters, such as one with unpadded month or day, makes the range call throw instead of returning a range. Also, the non-rolling "year" range starts on 1 January. For us a year is a school year, so it should start on 1 September of the current school year. For example, in May 2026 it should start on 2025-09-01.

For a custom range, the code builds the begin and end timestamps from the caller's strings. If a string's length is exactly 10, it appends " 00:00:00" or " 23:59:59". Otherwise it takes substring(0, 10) and appends the time. That assumes any other string is longer than ten characters. A shorter string, such as "2026-5-1", reaches substring(0, 10) and throws an index exception. I am changing the test to length() <= 10, so short strings get the time appended as they are and only longer ones are cut. I am not normalising or validating short dates here. Any parsing further along still sees whatever the caller sent, so that may need a look.

In the year case, the branch that does not take explicit begin and end times builds the begin from nowDate.getYear() plus "-01-01". I am changing it to "-09-01". The year is the current one when getMonthOfYear() is 9 or later, and the previous one otherwise. Assuming the month is 1-based, all of September counts toward the new school year, and 31 August still falls in the old one. The end stays getEndTime(nowDate). The existing test for getDateRange with YEAR and false expects "2026-01-01 00:00:00" and has to become "2025-09-01 00:00:00". The rolling case stays as it is. It would help to pin a date in August and one in September, and a short custom date string.